The JavaScript bridge callbacks in the article web screen (inOfficeForApp, inSafeguardDetailForApp, openMoreData, openBannerDetail, shareDynamic) do not reliably run their work on the UI thread. When a web page calls one of them, the app can crash or do nothing, because the callback comes in on a background thread. These actions open screens and start sharing, so they need to run on the main thread every time the page triggers them.

Each @JavascriptInterface method in ArticleWebActivity creates a Handler with the no-argument constructor and posts a Runnable to it. That constructor binds the Handler to the Looper of the calling thread. WebView calls JavaScript interface methods on its own background thread, not on the main thread. That thread usually has no Looper, so new Handler() probably throws "Can't create handler inside thread that has not called Looper.prepare()". If a Looper does exist there, the Runnable runs on that background thread, and any UI work or activity launch inside it is done from the wrong thread.

The fix is to build each Handler with Looper.getMainLooper(). The posted Runnables then always run on the UI thread, no matter which thread invokes the bridge. For this I need to import android.os.Looper. I could use runOnUiThread from the enclosing activity instead, but the existing post-a-Runnable shape already fits here. Passing the main Looper changes only the constructor call, and the bodies of the Runnables stay as they are. I'm applying it to all five methods (inOfficeForApp, inSafeguardDetailForApp, openMoreData, openBannerDetail, shareDynamic), because they share the same bug.

A shared main-thread Handler field would avoid creating one per call, but the per-call cost is trivial. Keeping each method self-contained keeps the change small. A test should call each bridge method from a non-main thread with no Looper. It should check that no exception is thrown and that the posted work runs on the main Looper.